Several methods in the trader activity base class use local names that say nothing about what they hold: a navigation bar view called `_bar`, and in the status-bar height lookup a class called `c`, an object called `obj` and a resource id called `x`. Two string resources are also referenced through a fully qualified `R` class while the rest of the file uses the short form. This makes the code harder to read and review. I want these names to describe their contents and the resource references to be consistent, with no change in behaviour. The same kind of tidy-up applies to the application classes.

The methods `showNavigationBar` and `hideNavigationBar` look up `R.id.navigation_bar` into a local named `_bar`. If it is non-null and the `show_navigation_bar` flag is not already in the target state, they animate its `y` by its height over 500 ms and flip the flag. The leading underscore reads like a field prefix, which it is not, so I will rename it to `bar`. The null check, the early return on the flag and the animator arguments stay exactly as they are.

`getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection. It creates an instance, reads the `status_bar_height` field, parses it as an int and passes that to `getDimensionPixelSize`. Any exception is printed and the method returns 0. The variable names hide all of this. `c` is the dimen class, `obj` is an instance of it, and `x` is a resource id, not a coordinate. I will call them `dimenClass`, `dimens` and `resId`. The reflection calls, their order and the catch-all that leaves `statusBarHeight` at 0 do not change. The method's doc comment about failures yielding 0 stays true.

In `showProgressDialog(int)` and in the `MSG_TIME_OUT` branch of the handler, the code calls `com.garlefen.mobile.trader.R.string...` while everything else in the file uses a bare `R`. I want to use the short form there too. This is the one spot where a rename can quietly change meaning. The bare `R` already resolves for `R.id.navigation_bar`, but I still need to confirm it is the same `com.garlefen.mobile.trader.R` and not another package's `R` reached through an import. If it were a different class, `string_running_progress` or `string_reqeust_timeout` might not compile, or might point at a different id. I will check the imports and package before changing these. The misspelled resource name `string_reqeust_timeout` stays as it is, because it has to match the resource file.

I could also rename the `show_navigation_bar` flag or fold the two navigation methods into one helper. That would touch fields and call sites beyond local scope, so I will keep this to locals and qualifiers. Alongside this, `TraderApplication` gets the same treatment in its errcodes loop: `array` becomes `entries` and `arr` becomes `parts`. The existing comment about the untrimmed "1095" comparison keeps describing the same logic. In `BaseApplication`, `file1` becomes `certFile` for the `_ssmca.cer` copy.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the resource ids resolve to the same values. A test could pin down that the navigation bar methods still toggle the flag and are no-ops when it already matches. It should also confirm that `getStatusBarHeight` returns the same value as before, including 0 when the lookup fails. Finally, the timeout path should still show the timeout string.